On a TV, opening a podcast's page with the D-pad does not put focus on the main action. It may land on something else, such as "Follow", or on nothing. The remote user then has to hunt for "Play latest". On television devices the page should focus "Play latest" first, so that one press of select starts the newest episode. Phones and tablets should behave as they do now.

The podcast detail screen has no notion of an initial focus target. When a TV leaves touch mode, the framework picks whatever it finds first. With "Follow" probably placed early in the layout, that control tends to win over "Play latest". I want the screen to request focus on "Play latest" when it is shown on a TV, gated on the existing Device helper that Device.init sets up from a context. Using Device keeps phone behaviour untouched and avoids scattering uiMode checks through the composables. Hard-coding a focus request for every device would steal focus on touch screens, which is why I do not do that. The screen-side change lives in the detail screen and perhaps in Device. I still need to look at exactly how Device detects TV.

The test runs under a television-qualified Robolectric config. It inits Device with the app context, shows PodcastDetailScreen, and sends a DPAD_CENTER down and up to leave touch mode the way a remote would. It then waits until "Play latest" is focused and asserts that "Follow" is not. Two cleanups matter. Focus left in the window holds back the next test's screen, so I clear the decor view's focus and settle. Device must also be re-initialised with a normal uiMode in a finally block, so later tests don't think they run on a TV.